The messaging client-event encoders are built on an in-house encoder layer (EncoderContext, FieldKey, ValueEncoder, ProtoField) and in-house event types. That layer duplicates what the Firebase encoders library and its Firebase Messaging reporting types already provide, so these encoders cannot plug into Firebase's encoding pipeline. They should run on the Firebase encoder and messaging reporting types and keep the same field name and proto tag. The encoded output must not change.

Today MessagingClientEventEncoder implements our own ValueEncoder. In its static block it builds a FieldKey named "messagingClientEvent", tagged through MapUtil with ProtoField mapped to a ProtoFieldValue(1). Its encode method casts the value to ClientEventWrapper and the context to EncoderContext, then adds the wrapper's event under that descriptor. The sibling MessagingClientEventExtensionEncoder has the same dependency on the in-house types. The Firebase encoders library already defines equivalents: ObjectEncoder, ObjectEncoderContext, FieldDescriptor, and the Protobuf annotation with ProtobufImpl. Firebase Messaging reporting also defines MessagingClientEvent and MessagingClientEventExtension. So I am swapping one for the other rather than adding adapters. A bridge between two encoder abstractions would keep both alive and solve nothing.

I keep the structure as it is. The singleton instance stays, and so do the static descriptor, the name "messagingClientEvent", proto tag 1, and the single add call. Only the types change, so the wire format should stay the same. The casts are the risk. Anything that still passes the old wrapper or context types would fail at runtime with a ClassCastException. I need to check every registration of these encoders and every place that builds the wrapper, and the sibling encoder changes in step. A test should encode a MessagingClientEventExtension and assert that the event comes out as proto field 1, named "messagingClientEvent", with bytes matching what the old path produced.